The mapper that turns a MapContainer into a plain Map has no test for the case where the caller supplies the destination map. Nothing checks that the caller's own map gets filled, or that it gets the right keys. This mapper turns the container's values into keys of the destination, which is easy to get backwards, and a regression here would go unnoticed. I want a community-case test that maps a small container into a map the caller already holds. It should confirm that this same map ends up keyed by the container's values, in the container's order.

The generated mapper for the Map and MapContainer pair can be registered on the facade for MapContainer to Map. To be used, it needs its usedTypes and usedMapperFacades arrays filled in by hand. Judging from how it is wired, it probably walks the container's map entries. It converts each entry through a facade from Map.Entry to MapEntry, and uses an Object-to-Object facade to carry the value across into the key position. What I cannot see from the existing tests is whether it writes into a destination the caller passes in, or builds a fresh map and drops the caller's one. I also cannot see whether keys and values come out the right way round. So this test exists to pin behaviour down, not to fix a known fault.

I build the mapper directly rather than letting the facade generate one. That matches the other cases in this class and keeps the test tied to that exact compiled mapper. usedTypes gets two raw Map types. usedMapperFacades gets, in order, the entry facade from Map.Entry to MapEntry and the Object-to-Object facade. I leave a short comment next to that wiring, because the slot order is not obvious from the names. Then I register the mapper for MapContainer to Map. Plain Type.of(Object.class) is enough for the value facade because the container holds untyped Objects.

For the data I use a LinkedHashMap in the container, with "red" mapped to "#f00" and then "blue" mapped to "#00f". I also pass an empty LinkedHashMap as the destination. Insertion order on both sides lets me assert on an exact list of keys rather than a set. That also catches a mapper that reorders entries, and one that uses the container's keys instead of its values. I call map with both the source and the existing map on the bound facade from MapContainer to Map, with a new MappingContext. Then I assert that the keys of the caller's own map equal "#f00" followed by "#00f". If the mapper fills a fresh map instead, the existing one stays empty and the assertion fails. That is the property I care about.

The new test needs imports for LinkedHashMap, the generated mapper class and Issue85TestCase.MapContainer. Arrays, ArrayList, Map and MapEntry already seem to be in use here, but that is worth confirming when the imports are added. Sibling tests for the List-to-Map direction probably want the same kind of existing-destination check, so I would keep the style consistent across them.